When another app briefly takes audio focus, the run screen pauses all panels, but they never start again once focus comes back. Playback that the focus loss paused should resume on regaining focus, while panels the user paused deliberately should stay paused.

Today `onAudioFocusChange` calls `pauseEverything()` on a transient loss or a can-duck loss. On `AUDIOFOCUS_GAIN` it resumes only if `mGlobalState` is `PLAYING`. The pause probably moves the global state to `PAUSED`, so that condition would never be met after a focus-loss pause, and the music stays silent. Checking for `PAUSED` on gain is not enough, because that also revives a pause the user chose. So I keep a flag, `mPausedByFocusLoss`, which is set on a transient loss when the state was `PLAYING`. I OR it with its old value so that a second loss before the gain does not clear it. On gain I resume only if the flag is set and the state is `PAUSED`, and I always reset the flag.

In `StageTest`, after the existing transient-loss check, I want to cover two cases. First, a gain should bring the panel back to `PLAYING`. Second, a user pause through `run_pause_all`, followed by a loss and a gain, should leave it `PAUSED`. The permanent-loss stop that follows should still hold.